When collecting log files for a time range, a log file whose name dates from before the start time but that is still being written is missed, so entries logged after the start time in that file are lost. The collection should also pick up such a file.

Right now the loop adds every file whose name-derived `fileTime` is at or after `start_time` to `logFiles`. The "recently modified within 5 minutes" check sits inside that same branch, so it only ever looks at files that are already collected. That makes `mostRecentFile` useless. The file it is meant to catch is the one that began before `start_time` but is still being appended to. Its `fileTime` fails the comparison, so it never reaches the check at all. I'll move the modification-time test into an else branch, so it runs only for files named before `start_time`. Those can then be tracked through `mostRecentTime`/`mostRecentFile`, and the comment needs updating to say so.

What happens with `mostRecentFile` after the loop probably needs a look. It has to be appended to `logFiles` if present, and it must not duplicate an entry. The 5-minute window stays the same.

A test should cover three files. An older file modified just now should be included. An older file not modified recently should be excluded. A file at exactly `start_time` should still be included, and only once.